The abstract web content binding holder still refers to the data binding base class and the binding component through the unclear names m_2 and d_2. The sibling binding holders are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This holder has to match them so that every binding class in the project names the same library types. That keeps the holders compatible with subclasses and callers that pass a DataBindingComponent. It also makes the class readable to anyone who knows the data binding library. Fields, the constructor's parameter order and the value passed to the base constructor should stay as they are.

Today WebContentBinding2 extends m_2 and takes a d_2 as the first constructor parameter. It passes 3, the root view and that component to super, then assigns each view to its field by position. Other holders in the same effort, such as ToolbarBinding and ScreenContentBinding, are switching m_2 to ViewDataBinding and d_2 to DataBindingComponent. PririnoBenefitDetailsBinding and PinEntryKeyboardBinding already extend ViewDataBinding but still took d_2 in their constructors. If this file keeps the old names, its subclasses probably won't line up with callers that now hand over a DataBindingComponent.

I will only change the imports, the superclass and the type of the first constructor parameter. The super(3, view, dataBindingComponent) call stays exactly the same, and so do the field assignments and the positional parameter list. The doc comment warns that swapping the two Toolbars, the two ConstraintLayouts or the three KeysTextViews still compiles but puts the wrong view in a field. So I won't reorder or rename anything, because a mistake there would compile but put the wrong view in a field.

I could keep the odd names through aliases or wrapper types. That would leave two names for the same base class, and other holders like ScreenContentBinding already use the fully qualified library names. So I'll use the real types directly. Whatever still imports androidx.databinding.d_2 or m_2 needs to be found and updated in the same pass, including concrete subclasses of WebContentBinding2 and any inflate helpers that call its constructor. Probably the old classes can be dropped once nothing refers to them. A compile of the module is the main check. A small test that inflates a concrete subclass and checks that each field holds the expected view would catch a positional swap.